CampaignAdapter types its layoutManager field as a1_2, an unclear short-named RecyclerView class, instead of the standard RecyclerView.LayoutManager type. The field should use the public RecyclerView API so the adapter is readable and builds against the stock RecyclerView library.

CampaignAdapter keeps a final layoutManager field typed as androidx.recyclerview.widget.a1_2 and imports that class only for this field. RecyclerView is already imported, so I can type the field as RecyclerView.LayoutManager and drop the a1_2 import. LinearLayoutManager is also imported, so the adapter probably creates a linear manager for this field. That should still fit the general type. A narrower LinearLayoutManager type would also compile, but the general type matches what RecyclerView.setLayoutManager takes and leaves callers free to supply another manager.

Elsewhere in this cleanup, HomeFeedAdapter's a1_2 import becomes an alias for RecyclerView.LayoutManager, and its O0() calls become findFirstVisibleItemPosition(). Any reads of this field inside CampaignAdapter that call short-named methods still need a look and should move to the public LayoutManager methods. The r0_2 base class stays as it is. A test should check that the adapter builds and that its carousel still lays out and scrolls through the attached manager.